When the font chooser is opened for a preference that holds a plain FontPreference rather than a ColorFontPreference, it throws a ClassCastException and cannot be used. It should accept either kind. A plain font preference should still preselect its stored font. Color and size-bound settings should apply only when the stored value carries them.

Right now, when both prefManager and context are set, JFontChooser reads the stored value for fontPreferenceName in preferenceScope and casts it straight to ColorFontPreference. If the value is a plain FontPreference, that cast throws. The existing comment even warns about this. A null value passes the cast and skips the block, so only a non-null value of the wrong type causes the failure. I'd rather not widen the assumption or catch the exception. Instead I'll keep the raw object, take the ColorFontPreference path only when instanceof says so, and otherwise fall back to reading just the font from a FontPreference.

The ordering is important. ColorFontPreference is probably a subclass of FontPreference, so its check has to come first, or the color branch would never run. In the plain case, defaultFgColor, defaultBgColor, showTextBackground and the spinner bounds all keep their defaults. A test should pin down three cases. A FontPreference should open without an exception and preselect its font. A ColorFontPreference should still supply its colors and bounds. An absent value should still use the defaults.